MainScreenTest and AppPowerDetailTest each carry their own copy of the routine that renders the activity's window to a bitmap and counts the coloured pixels inside a view. Only the colour test differs. Keep one shared routine so fixes to the rendering or counting happen in one place.

MainScreenTest.bluePixels draws the decor view into an ARGB_8888 bitmap and finds the view's position with getLocationInWindow. It then walks the view's width and height and counts pixels with alpha over 200, blue over 200 and red under 120. AppPowerDetailTest.darkPixels does the same walk, but its test is alpha over 200 and red, green and blue each under 80. The duplication exists only because the colour check is inlined in each copy.

I plan to make the colour condition the parameter. AppPowerDetailTest gets a package-visible static pixels(Activity, View, IntPredicate). darkPixels and bluePixels become one-line calls that pass their own lambdas with the same thresholds as today. A helper class in the test package would also work, but hanging it on the existing test keeps the change small. Both tests should keep passing unchanged, which shows the counts are the same.